The lock screen's fragment navigation in UseSwitchListener is hard to read and maintain. When the "use lock" switch changes, the code swaps LockFragment into the lock container. It does this through a helper class and transaction members with unclear names like OooO0o and OooO0OO, so nobody can tell from reading it what the transaction does. I want this navigation written against the standard AndroidX fragment transaction API, keeping the same behaviour: open transition, replace into the container with tag "lock", back-stack entry, commit.

In both branches of the switch listener, the code does the same thing. It gets the activity's support FragmentManager and begins a transaction through FragmentTransactionHelper.beginTransaction, which is passed the manager twice. Then it sets the field OooO0o to 4097, calls OooO0o0 with the container id, the fragment and "lock", and calls OooO0OO and OooO0oO(false). Read against what the same sequence does elsewhere, these steps match the standard transaction calls. Setting the field is setTransition(4097), the fragment open transition. OooO0o0 is replace. OooO0OO adds a back-stack entry with no name. OooO0oO(false) is a normal commit rather than commit-allowing-state-loss. The change should preserve exactly those semantics.

I'll have supportFragmentManager.beginTransaction() return a plain androidx.fragment.app.FragmentTransaction, then call setTransition(4097), replace(R.id.activity_lock_container, currentFragment, "lock"), addToBackStack(null) and commit(). I'm choosing commit() over commitAllowingStateLoss() because the false argument suggests state loss was not allowed before. A typed API is also preferable to keeping a wrapper helper. It removes a layer whose only job is to hide the real calls.

The same pattern appears in EditLockFragment, LockActivity and ShowLockFragmentListener, so they should convert together. Once nothing references FragmentTransactionHelper, it can go. In ShowLockFragmentListener, the four-argument call with op 1 is an add, not a replace, so it needs add(). A test should check several things after toggling the switch. LockFragment should be in activity_lock_container under tag "lock" with the intended mode: newInstance(1) on one branch, and on the other a fragment with passwordEmptyListener set. The back-stack count should increase by one, and pressing back should return to EditLockFragment.